The adapters in the one-day-travel screens are harder to read than they should be. The standard getItem and getItemId overrides use the parameter name arg0 instead of position. The hot-city adapter wraps every city lookup in an explicit CityInfo cast, and the gameplay adapter does the same with ProductDTO. Those casts add noise and leave imports that are only there to support them. I'd like this code cleaned up so each lookup reads plainly and the parameters say what they are. Behaviour must stay exactly the same: same text, same trace data, same URLs.

In HotCityAdapter, getView looks up the same element several times: once for nameView's text, and again inside the click listener for the clkcityid trace value, the act_daytour_city_ log code, and the name and id parts of the daytour URL. The lookup each time is groups.get(groupIndex).getCitys().get(position), and each one is cast to CityInfo before getName() or getId() is called. getItem and getItemId take an int called arg0, which says nothing about what it is. The same arg0 naming appears in PoiAdapter, RecommendAdapter, UnmissableAdapter and NearCityAdapter. GameplayAdapter names its getViewType parameter item and casts product entries to ProductDTO.

Dropping a cast is only valid if the collection is typed. If getCitys() probably returns a typed list whose element type has getName() and getId(), the cast is redundant. That type may be CityInfo itself or something assignable to it. The same goes for getProducts() on EntranceInfo. I still need to check those declarations before I remove anything. If one returns a raw List, removing its cast will not compile and I would have to fix the model's generic type first.

Once the casts are gone, the CityInfo import in this file has no other user and can go; the same holds for the ProductDTO import in GameplayAdapter. I am renaming parameters rather than restructuring, for example by pulling the repeated lookup into a local variable. A local variable would change more lines and risk subtle differences inside the anonymous listener, which captures position. The goal here is readability with zero behavioural change.

Edge cases stay as they are. The size >= position + 1 guard still protects the lookup. GameplayAdapter's behaviour is also unchanged: when there is only one product, secondName keeps its previous text. A test should pin down what the UI and logging actually produce. It should check that nameView shows the city name, and that a click logs the same clkcityid and the same act_daytour_city_<id>_<position+1> code. It should also check that the click opens a URL built from the same name and id, with titlename, from_native_page=1 and isHideNavBar=YES. Finally, getItem and getItemId should return the same element and the same id for a given position.